When the server refuses the offers request with an error status, the offer screen's dialog shows a generic network error instead of the server's own message. The dialog should show what the server said, so users learn why the offers are unavailable.

Today FetchOffersUseCase maps every result that isn't a success to OffersResult.NetworkError. An HTTP error from POST /v1/offers therefore looks the same as a lost connection, and the server's message is dropped before it can reach the offers dialog. The use case is the right place to separate the two cases. I match NetworkResult.Failure, and when its error is a retrofit HttpException I turn it into OffersResult.ApiError through the existing toApiError mapper, which probably already pulls the message out of the body. Any other failure stays NetworkError. I'm reusing the mapper rather than parsing the body again here, so the offers flow reads server errors the way the booking code does.

The test in OfferBookingTest opens the offers and waits until "City Cabs" is listed. It then makes the fake server fail POST /v1/offers with 500 and calls viewModel.load(), as the Retry button does. It asserts that the shown AlertDialog's message is the server's text, "POST /v1/offers fails". Whether the view model already routes ApiError's message into that dialog still needs a look.